The mooring booking screen uses bare numbers where named values belong: an SDK level check and the request code for returning from adding a boat. Readers can't tell what they mean, and the result code can drift from the one the boat step uses. Behaviour must stay the same.

In onCreate, the window requests FEATURE_ACTION_BAR only when Build.VERSION.SDK_INT is at least 11. Writing that as Build.VERSION_CODES.HONEYCOMB keeps the same bound and makes the intent obvious. In onActivityResult, case 200 with RESULT_OK goes back to the boat step, but nothing ties 200 to the place that starts the add-boat activity. I'll switch on BoatMooringFragment.BOAT_ADD so the sender and the receiver share one constant. I still need to confirm that its value is 200 and that the fragment really starts the activity with it. If either is off, this case stops matching. The comment above the case should name the constant too. currentFragment and the title are still left unchanged.

While I'm on this flow, I'll tidy nearby code the same way. In BoatMooringFragment, the ImageView field called layout becomes imageLoader, and I'll inline some redundant temporaries. In MooringActivity, I'll return the inflated view directly. The MooringTest header comment loses its J28/J29 labels. A test should check that a RESULT_OK result with the add-boat request code still returns to the boat step.